Request helpers across the app, such as requestPlateList in DiscoverFragment, declare their parameter object as com.alibaba.fastjson.e_2. That name is unclear and is not fastjson's public JSON object type. Callers and readers should see the real fastjson JSON object type instead.

Right now requestPlateList in DiscoverFragment takes its params as e_2, imported from com.alibaba.fastjson. The same unclear type shows up in many sibling helpers: fetchPage, FetchPageListSuspend, MenuPageFetcher, fetchFare, loginRequest and others. The service methods these helpers call probably expect fastjson's JSONObject, and depending on an unclear name ties every call site to something fragile.

I'll change the import and the parameter type to JSONObject in this file and in every helper that uses e_2, so the type stays consistent everywhere. The try block and the failure handling through ApiException.handleException stay as they are. Only the parameter type changes. After that I still need to check two things. First, that the ApiServiceFactory service methods accept JSONObject. Second, that no call site still builds an e_2 or calls a method that exists only on it. A compile of the whole project is the real test, since no behaviour changes.